The live broadcast screen needs a few fixes. Outside code has no clear way to put the current broadcast's name in the title. The emoji-burst ripple around the fire button should now be drawn by the circle shadow element rather than a separate ripple view. Detaching from a live broadcast should reset the presenter's interactor. The ripple colour and the title behaviour must stay as they are.

Right now `BroadcastLiveFragment` sets the ripple colour on `rippleAnimationShowEmoji` and hands that same view to the fire-button animation helper as `rippleShowEmoji`. I want the circle shadow to carry the emoji ripple. So the colour, whichever of the two `R.color` values applies, goes through `binding.circleShadow.setRippleColor` instead. The helper receives `circleShadow` as its show-emoji ripple. I probably need to check that the layout and the helper's parameter type accept this view. I also need to check that nothing else still refers to the old ripple view. The idle ripple keeps its colour setting, and the push ripple is passed as before.

Today `detachLive` calls `presenter.detachLive()`. What the caller means is resetting the interactor, so it should call `presenter.resetInteractor()`. That method's behaviour on the presenter side still needs a look.

For the title, I am adding a public `setBroadcastTitle` that just delegates to the open `showTitle`. That way any subclass that overrides `showTitle` still controls how the title appears. I am not duplicating the `notifier.setTitle` call.

Tests should pin down three things. `setBroadcastTitle` must reach the notifier, or a subclass override of `showTitle`. `detachLive` must invoke `resetInteractor`. The chosen ripple colour must land on the circle shadow in both the feature-time case and the normal case.